Generating the bonus/emolument person import export workbook breaks after moving to Apache POI 4: creating the data rows and the header row fails. The export needs to produce the same sheet it did under POI 3, with no change in layout.

In the data-row loop, for each of the 18 columns, the code calls sheet.addMergedRegion with a CellRangeAddress whose first and last row are i and whose first and last column are j and j - 1 + 1. That is always a single cell. The header loop does the same on row 7 with columns i to i - 1 + 1. POI 3 accepted such a region and it merged nothing. POI 4 rejects a merged region that covers only one cell, so both loops now fail before any cell is written.

Because these merges never changed the output, I am dropping them and leaving a short comment on why. I considered widening the ranges to a real span, but that would change the layout, which the task does not want. Cell creation, values and styling stay as they are. The same one-cell pattern probably appears in other exporters, and those still need a look. A test should build both the header and data rows under POI 4 without an exception, and check that the sheet has no merged regions and that the cell values are unchanged.